Across the app and its tests, results of findViewById are still cast explicitly to ImageView, TextView, FrameLayout, RecyclerView and similar types. These casts are redundant noise, and lint probably flags them. Remove the redundant casts everywhere, including the tests, so view lookups read cleanly without changing behaviour.

In this test, MainActivityTest, the row's fun_content_img view is cast to ImageView before it is handed to TestApp.awaitImage. That cast is the only reason the android.widget.ImageView import exists here. With a generic findViewById, which I assume the compile SDK provides, the return type is inferred from the target: assignments like `ImageView pImg = findViewById(...)` in ContentDetailActivity, and the other activities, adapters and utilities, compile without casts. Dropping those casts is mechanical.

The test calls are the subtle case. When the lookup is passed straight into awaitImage, inference works from awaitImage's parameter type. That only holds if the parameter is typed ImageView or is otherwise compatible with inference, so I need to check its signature in TestApp. I then remove the now-unused ImageView import here and in ContentDetailActivityTest. No new test is needed. The existing tests still have to compile and still wait on the images loading, which shows behaviour is unchanged.